The block-new-users screen overrides lifecycle methods and reads its arguments through names that are unclear (O0, q1, Q). Its setup and screen tracking may not run at the right moments. It should use the standard Fragment lifecycle and argument names, consistent with the sibling fragments.

Right now BlockNewUsers does its setup inside an override called O0. That setup creates apiService, which blockUser relies on, and reads userId from the bundle. It records the screen view inside an override called q1, and it gets the bundle from Q(). I can't tell what these names mean, and I shouldn't count on them being the callbacks the Fragment machinery invokes. If they aren't, apiService could still be null when a click reaches blockUser, and the screen would never be tracked. The fix is to override onActivityCreated and onResume, call the matching super methods, and read arguments with getArguments(). The other fragments (AboutUsFragment, BlockSmokersandDrinkers, EditChurchInfoFragment and others) are getting the same rename, so this one follows the same pattern. I'm keeping the bodies as they are.

The behaviour inside doesn't change. A missing bundle still leaves userId null, type and gender are still read and discarded, and tracking failures in onResume are still swallowed. K() stays as it is in this file. Its meaning is also unclear and probably deserves a separate look. A test should check three things: after the fragment is created with a "LoggedInUserID" argument, apiService is non-null and userId is set; without arguments, userId stays null; and resuming the fragment triggers trackScreen with "/nativeApp//BlockNewUserScreen".